The generic `updateAll(String table, ...)` method in DBManager names its list parameter `tempExamCatesList`, as if it only handled exam categories. The method updates rows of any table. The parameter should get a neutral name so callers and readers are not misled.

Today `updateAll` takes a table name and a list of ContentValues. It opens a transaction and runs `db.update` for each entry, matching on the entry's "id" value cast to integer, then marks the transaction successful. Nothing in the body depends on exam categories. The parameter name `tempExamCatesList` probably comes from one early caller. It suggests the method is specific to that data, which it is not, and the doc comment above already talks about generic "values". I'm renaming it to `rows`, which says what each element is: one row's worth of column values to write.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller needs changes, and behaviour stays identical. That includes the documented case where a missing "id" throws during unboxing and the batch rolls back. No new test is needed. Existing tests of `updateAll`, if any, should still pass unchanged.